Changing or removing a formula in FormulaPanel updates the table and the graphs from a separate background thread while the window may be painting them. That can race with painting and leave the display stale or inconsistent. Formula updates should run safely alongside the window's painting.

Right now update stores runType, runColumn and runFormula on parentPanel, then starts a new Thread on this, so run works off the event thread. But run changes the table model and the graph data that Swing paints. Touching Swing state from a worker thread is what makes repaints race with the edits. Also, two quick calls can start two threads that both read the same shared fields, and they may overlap. The early return for RemoveFormula with no runFormula stays as it is.

I'll hand this to SwingUtilities.invokeLater instead. That puts run on the event thread, and each call runs in order. I won't use invokeAndWait, because update is probably already called from the event thread by button listeners, and there invokeAndWait throws. A SwingWorker would only help if the computation were heavy, and the whole job here is Swing mutation. One edge case is left: the fields are still read when run executes, not when it is queued. So back-to-back calls could see the later values, and that still needs a look. A test should check that run executes on the event dispatch thread and that consecutive updates are applied in order.